Saving, loading and deleting prescription templates sometimes uses the wrong doctor. The doctor id sent with these requests is captured once and never refreshed. If no user is signed in at that moment, or a different doctor signs in later, the requests carry an empty or stale id. Templates then land under, or are fetched for, the wrong account. Separately, tapping an entry in the template quick-action menu can open a different template than the one labelled. Both should always reflect the current doctor and the tapped template.

The prescription presenter builds its template JSON with "doctorId" taken from LifeAdviceFragmentPresenter.DocId. That is a static final String initialised from the secure preferences' "USER_ID" entry, so it is fixed when the class first loads. The same applies in PreEditTemplateFragmentPresenter and DiagnoseTemplateFragmentPresenter. I am replacing the field with a static method on LifeAdviceFragmentPresenter that reads the preference on every call. All call sites then switch to it: three in this file, plus the others in those presenters and in LifeAdviceFragmentPresenter itself. I considered making the field non-final and resetting it on login. That still leaves a window where it is stale and couples login code to this presenter. One preference read per request is cheap. When nothing is stored, the method still returns the empty string, as before.

The quick-action bug comes from the id passed to ActionItem. It is currently `length`, which the existing comment describes as the index in the response array. The click handler resolves the item by position in templateList. Models are added to templateList inside the loop, probably only for some response entries, so the two indexes drift as soon as one entry is not added. Using templateList.size() - 1 right after the add ties the id to the model's actual slot. That makes it correct regardless of how many entries are skipped, and I am rewording the comment to say so.

Tests should pin down two things. First, a template request issued after changing the stored USER_ID carries the new id. Second, with a response where an earlier entry is not added to templateList, tapping the action labelled with a later template's name resolves to that same model.